GCMAsyncTask, NewsAsyncTask and NotificationAsyncTask each carry their own copy of the same callback handling. Each hands the result to a ServerResponse on success and passes null on failure, and GCM is the one exception: it stays silent when a logout fails. Keeping several copies in step is error-prone. The delivery rules should live in one place while every task's behaviour stays exactly as it is today.

Right now GCMAsyncTask, NewsAsyncTask and NotificationAsyncTask all extend GetAsyncTask and each keeps its own mServerResponse field. Each one overrides postExecuteSuccess to pass the result to that callback when it isn't null. Each also overrides postExecuteFail to call super and then pass null. The only difference is that GCMAsyncTask skips the null when mRequestType is LOGOUT, because its caller reads every reply as a String and only "OK" counts as logged out. I want a shared abstract subclass of GetAsyncTask that takes the ServerResponse in its constructor and owns both overrides. It gets one protected hook, reportsFailure(), which returns true by default. GCMAsyncTask overrides it to return !LOGOUT.equals(mRequestType). I prefer a hook over letting GCM override postExecuteFail again, because that would copy the null check and the call to super back into GCM.

The three constructors then pass serverResponse up to the new class and drop their own field. Their doInBackground bodies and request types stay the same. The base postExecuteFail still calls super.postExecuteFail first, so whatever GetAsyncTask does on failure, such as handling the dialog, still runs. Tests should cover four cases: success delivers the result, failure delivers null, a GCM logout failure delivers nothing while login and set-token failures deliver null, and a null callback causes no crash on either path.